The scheduled-transfer detail dialog draws its "to" and "from" account rows with a separate card-suffix composable, while the transfer forms and the transfers help screen use their own account-row component. The same kind of account row therefore comes from more than one implementation. Account rows should come from one shared component everywhere, so they look and behave the same and are maintained in one place.

Today the scheduled-transfer detail dialog looks up each account in `transfersState.summary.suffixes` by `transfer.toSuffix` and `transfer.fromSuffix`. It then renders it with `TortanixCardSuffix`, passing color, description, suffix and a translated "to"/"from" `label`. The transfer forms and the help screen import a different `neoSuffixBody` from `components`, with parameters named `value`, `backgroundColor` and `suffixDescription`. I am consolidating on one `neoSuffixBody` in `ui.summary.components` that takes `color`, `description`, `suffix` and `alias`. I am also deleting the old `components` version. Keeping a thin wrapper over the old names would leave two parallel APIs, and removing that duplication is the whole point.

In this dialog I swap the import and call `neoSuffixBody`. The translated label becomes `alias` and the other arguments stay as they are. The `firstOrNull` lookup keeps its behaviour: a suffix with no match still renders nothing. The help screen's calls move to the new parameter names, with the reason as `alias` and `maxLines` kept. Every remaining importer of `components.neoSuffixBody` and any other `TortanixCardSuffix` callers still need checking. A screenshot or UI test should confirm the dialog still shows the description, the suffix and the to/from label for each matched account.